In EnvironmentProviderImpl, the CountryConfigurationStorage dependency is held in a field and constructor parameter called `languageProvider`. That name suggests the object provides a language, which it does not. It is a country configuration storage that hands out a country code. The misleading name makes the class harder to read. I want the name to say what the dependency actually is, with no change in behaviour.

Today the class keeps a public final field `languageProvider` of type CountryConfigurationStorage. The constructor takes a parameter with the same name. Both getLanguage() and the later method that returns either "com.br" or a lowercased code call `languageProvider.getCountryCode()`. So the name describes how the value is used (deriving a language) rather than what the object is. I'll rename the field and the parameter to `countryConfigurationStorage`, matching the type. Every call site inside the class then reads as fetching a country code from country storage. The logic stays exactly the same: getLanguage() still lowercases with Locale.ROOT, and the other method still lowercases with the passed locale after the brazil check.

The field is public, so any other code that reads `languageProvider` directly breaks once it is renamed. I still need to search the project and update those references, and that is probably why other files change as well. The constructor's parameter order and types don't change, so callers that only construct the object are unaffected. No new test is needed beyond confirming that the existing tests for getLanguage() and the domain method still pass and the project compiles.